The games list mishandles two cases. If a launcher entry's label is styled text, such as a label resource containing markup, the games scan breaks instead of saving the game. Also, the list the adapter displays is cleared and refilled on the background worker while the UI thread may be reading it. A styled label should be saved as its plain text, with the rest of the row unchanged. The shown list should change only on the UI thread, once the background load has finished.

In the load task's background work, GameListFragment casts `resolveInfo.loadLabel(packageManager)` straight to String. `loadLabel` returns a CharSequence, so a Spanned label (for example from `Html.fromHtml`) fails the cast. The same background method calls `savedGames.clear()`, reads the table into `storedApps`, and then `savedGames.addAll(storedApps)`. That mutates the list the adapter reads while the UI thread may be drawing it.

For the label, calling `toString()` keeps the text and drops the styling, which is all the table stores. For the list, I could synchronize access or copy it, but the adapter only reads on the UI thread. So the simpler fix is to return `storedApps` from the background work and do the clear and refill in `onPostExecute`. While I'm in this code I also want to close the cursor, format the APK size without the int cast, and reset `firstInstallTime` to 0 when the package lookup fails, so a value from the previous app is not carried over.

I need tests that pin both behaviours. For the label, I install a game, replace its launcher ResolveInfo with one whose `nonLocalizedLabel` is bold "Styled", and clear the activity's existing intent filter so only my entry resolves. The saved row should read exactly "com.game.styled|Styled|1.5 kB|1000|0;". For the threading, I open the list with one game, select a second, and execute `LoadSavedGamesTask`. The background work runs at once, but `savedGames` should still hold one entry until the main looper settles. After that, the adapter should report two items.